Windows added through the fullscreen-preserving window manager always end up focusable, even when the caller explicitly requested FLAG_NOT_FOCUSABLE. Such windows then steal focus they were never meant to take. The caller's request for an unfocusable window should be honoured.

In the fullscreen path of addView, the wrapper copies FLAG_FULLSCREEN and the system UI visibility onto the window. It then sets FLAG_NOT_FOCUSABLE so the window is added without being able to take focus. After super.addView it clears that flag unconditionally and calls updateViewLayout. The trick exists so the fullscreen flags are in place before the window can take focus. The unconditional clear has a side effect: it also wipes a FLAG_NOT_FOCUSABLE the caller set on purpose, so every window added this way becomes focusable.

My fix is to record, before OR-ing the flag in, whether the caller's lp.flags already had FLAG_NOT_FOCUSABLE. When it did, I skip both the clear and the updateViewLayout call. The window stays as the caller asked, and an unneeded layout update is avoided. I prefer this to dropping the add-then-clear sequence, because focusable windows still need it. Tests should pin down two cases. A caller-unfocusable window keeps the flag and gets no layout update. A normal window still ends up focusable after the update.